The screen-title method that fragments implement for analytics and titles is now named getTitle3. The cashback transfer-linked success screens still override the old getTitle name, so they no longer fit the contract. They need to keep reporting the same screen names.

The abstract CashbackTransferLinkedSuccessFragment overrides getTitle to return cashBackTwoFactorController.getScreenName(this). Its subclass CashBackTransferLinkedSuccessFragment overrides it again with cashBackViewModel.transferScreenTitle(this). The same method is being renamed to getTitle3 across the cashback, gifting and reward fragments, including calls such as handleApiError(getTitle3(), ...) and tracking calls. So the base contract, probably the base fragment and the Titled interface, now expects getTitle3. These overrides would either not compile or leave the title unreported. I don't want to keep a getTitle shim here, because the rename is meant to be uniform.

I rename both overrides and leave their bodies untouched. The subclass override must still match the parent's name, or its override modifier would override nothing and fail to compile. The abstract class infers its return type while the subclass declares String; that still lines up. Any caller of getTitle() in this file also needs updating, and that still needs a look. A test should check that the subclass reports transferScreenTitle's value rather than the controller's screen name.